The meal-time enable check never finds the location-aware plugin's state in the account enabling map. It always ends up using the fallback of whether the account exists, so a user who disables that account is ignored. The check should read the real enable state.

Right now queryMealTimeEnableState looks up enableStateMap using the raw SocialManagerConstants.ACCOUNT_TYPE_PLUGIN_LOCATION_AWARE. The debug loop just above logs every key in the map. As far as I can tell, those keys are account preference keys and not raw account types. So the lookup probably always returns null, and objEnabled falls back to bEnableState, which means "the account existed". An explicit disabled entry never takes effect. The fix is to build the key the same way the map's producer does, with SocialPreferenceHelper.genAccountKey applied to the account type. Hard-coding a prefixed string here would drift if the key format ever changes.

I'll keep the null fallback for accounts that have no stored entry. I still need to confirm that getAccountEnablingMap really fills the map using genAccountKey. A test should store a false entry under the generated key for an existing account and expect the result to be disabled. A second test should leave the map empty and expect the result to follow account existence.